Server cards in the custom multiplayer screen show "Pinging.." as the MOTD until a ping answer arrives, even when a description for the server is already known. The card should show that known MOTD right away and fall back to the placeholder only when there is truly nothing to show.

Right now the card picks its MOTD text from `server.info().field_3757`. When that is null, which is the case before the first ping response, it goes straight to the grey "Pinging..." literal. The server entry record also has a `motd()` component. It probably carries a predefined or previously known description, but the card rendering never consults it. So every card looks empty until the network answer comes back, and it stays that way for servers that don't answer.

I'll keep the live ping value as the first choice, since it's the freshest. Next comes `server.motd()` when it is non-null, and the placeholder stays as the last resort. A nested ternary keeps this a one-line change inside the existing expression. The wrapping logic (270 px, at most two lines) stays as it is, so a stored MOTD is clipped like a pinged one. A check should cover all three cases: ping data present, only the stored MOTD, and neither.